The record count in the footer of this report screen, and of the similar screens, comes from a variable that holds the last row's index rather than a count. The number shown is reached by adding one, which is fragile and probably wrong when no rows come back. The footer should show the real number of rows.

Today the parse loop sets SumRecord = i for each row, so SumRecord ends as the last index. The footer then displays SumRecord + 1. With three rows that gives 3, as the comment says. The meaning is odd, though, and it breaks at the empty edge. If the loop never runs, SumRecord keeps whatever it held before, probably 0. The footer would then show 1 if it is reached at all, and I still need to check whether the adapter guard lets it run for an empty list.

I could leave the index and special-case an empty list. Instead I'll make SumRecord mean what the footer displays: set it to i + 1 inside the loop and show it unchanged. Both sides have to change together, or the count ends up off by one. The comment beside the loop must say it now ends at 3 for three rows. The sibling report activities use the same index-plus-one pattern, so they get the same change for consistency. A test should check that zero, one and three rows give footers of "0", "1" and "3".